The Guru settings screen's data layer no longer builds. GetGuruSettingsUsecase, and several neighbours in the Guru module, call render model constructors, the benefit mapper and repository members with parameter names and forms that no longer match their declarations. Align every call with the current declarations so the module compiles and the screen keeps showing the same activated levels, disabled levels and room lists. The advantages title of disabled levels 2 to 4 should point at each level's bonuses description text, not at the general level description.

GetGuruSettingsUsecase maps the repository's guruSettingsFlow into a GuruSettingsRenderModel. It reads isGuruSettingsChanged as a property, builds GuruActivatedLevel with userLevel, title, enabled and benefits, builds GuruDisabledLevel with userLevel, title and advantagesTitle, and fills GuruRoomsRenderModel with id, name, flexibleCount, maxOccupancy, area and guruAvailabilityReason. It calls mapGuruBenefit with type, isActive and isLevelTabList. GuruLevelSettingCard already reads level.guruLevel, level.descriptionRes and level.mustBeSavedInGuru, so the activated level model probably declares those names now and the usecase is simply out of step. The other call sites are likely in the same state.

I won't add aliases or rename the models back to the old names. The screen code already uses the new names, so the fix is to rename the arguments at each call site. The mapping stays the same. enabled becomes mustBeSavedInGuru and keeps the same condition: status is ENABLED or the level is locked. benefits becomes bonuses. isActive becomes isChosen, and isLevelTabList becomes isEnabled, still false here. GetLevelCustomizationUsecase passes isEnabled = true through the same mapper shape, so the flag keeps its meaning. For rooms, id, name, flexibleCount and maxOccupancy go to roomId, roomName, roomCount and roomGuests. Area goes to roomArea through getRoomAreaUsecase, and the availability reason goes to roomCategoryType. isGuruSettingsChanged looks to be a function on the repository now, so I call it.

The one change a user can see is in mapGuruAdvantagesTitle. Levels 2 to 4 currently return guru_level_N_description, which is probably the same text as the level description, so a disabled card would show it twice. I'm switching to guru_level_N_bonuses_description. LEVEL_1 and unknown levels still return null, so those disabled levels are still dropped by the nested let. The empty-benefits fallback to GuruChipRenderModel.default also stays. I still need to check that the three bonuses string resources exist in every locale.

Other call sites need the same alignment: GetLevelCustomizationUsecase's render models, GuruCustomizationLevelViewModel's state, property and signal usage and its use case calls, SaveGuruLevelUsecase's call to saveGuruLevel, and UpdateGuruRemote's call to updateGuru with isEnabled. I'll build the whole module afterwards to catch any I miss.

A unit test on the usecase should fix each field mapping. Given a model with known categories and levels, it should check the room fields and roomArea, including area text that isn't numeric falling back to 0. It should check mustBeSavedInGuru for enabled, locked and disabled-but-unlocked levels, and check that a level whose benefits all map to null gets exactly one default chip. It should also assert that disabled levels 2 to 4 carry the bonuses resources, that level 1 produces no disabled entry, and that the result reflects isGuruSettingsChanged().